SVG text elements write their text content into the SVG markup exactly as given. When a label contains characters such as "&", "<" or ">", the output is malformed XML that viewers refuse to load or render wrongly. Text should appear literally, whether it fits on one line or wraps into several lines.

In SVGText, the content is appended straight into the StringBuilder in two places. One is the single-line path, taken when maxLettersPerLine is 0 or the text is shorter than it. The other is the wrapped path, where each line's first element goes inside a TSPAN_TAG before XMLHelper.closeTag. Neither path escapes anything, so an ampersand or angle bracket ends up as raw markup. I'll add one small private static helper and call it in both places. The alternative is to escape the text once up front, but then entities like "&amp;" would count as several letters when lines are split, and a wrap could fall inside an entity.

The helper must replace "&" first, so the "&" in the "&lt;" and "&gt;" it produces is not escaped a second time. Quotes can probably stay as they are, since this is element content, not an attribute value. XMLHelper may already have an escaping routine worth reusing, which I still need to check. Tests should cover both the single-line and the wrapped output with "&", "<" and ">", check that the result parses as XML, and check that "&" is never double-escaped.